The dungeon-generation hooks on the grid level classes and on the battle scene have names that do not say what they do. getMode picks a monster type, getScrollX rolls a monster level, getFlag and getOffsetY provide the lord's type and level, getSpawnChance is the chest chance, getMonsterCount is the elite count, and onObjectTurn is really the monster-death hook. Rename these hooks, and the cell fields they fill, so that the names match their meaning. Behaviour must not change.

In SkillData the overrides hold the real logic. getMode picks a random entry from monsterTypes for the current type. getScrollX returns a random value within the ranges bounds for the active save slot. getFlag draws and removes a random entry from lordPool. getOffsetY returns the upper bound of that range. getSpawnChance returns 0, and getMonsterCount returns 2 or 1 depending on the cell kind. GridLevel's generation loop feeds these into cells as {type, level, flag} arrays, and it stores the counts in fields named level, count and visible, which are just as misleading. The renames are randomMonsterType, randomMonsterLevel, getLordType, getLordLevel, getChestChance, getEliteCount and onMonsterDied. On the cells, items becomes monsters, level becomes eliteCount, count becomes lordCount and visible becomes hasChest. Each name comes straight from the value that is produced or the way it is used, not from a guess.

Because these are overrides of BattleScene and GridLevel virtuals, I have to rename the base declarations at the same time. Otherwise SkillData would quietly stop overriding them, and calls would fall through to the defaults. Those defaults are -1, 0, 1 and no-op bodies, and that would change behaviour without any compile error. Callers such as TroopAddTask and the generation loops in GridLevel need the same renames. I also still need to look for other callers and other subclasses. The bodies stay exactly as they are. A test should check that a generated SkillData level still gives 2 elites and no chests for cell kind 1. It should also check that a kind 2 cell gets one lord with level equal to the range maximum.